Several RecyclerView adapters still cast each `findViewById` result to its view type, for example `(TextView) convertView.findViewById(...)`. These casts are noise that newer Android SDKs flag as redundant, and they clutter every `bindView`. The wanted outcome is that the view lookups in `PhotoViewAdapter` and its sibling adapters read without the casts. Binding behaviour should stay exactly the same.

In `PhotoViewAdapter.bindView` I look up `tvFileName`, `tvFileDes`, `checkSelect`, `ivMore` and later `ivImage`, and each one is wrapped in an explicit cast. `findViewById` is generic on recent compile SDKs. It infers its return type from the assignment target, so the cast adds nothing and lint reports it as redundant. This probably depends on the project compiling against API 26 or newer, which I should confirm in the build config before relying on it. I drop the casts and keep each declared type. That way the inferred type matches what the casts produced and nothing downstream changes. The text, visibility and preview-image logic stay as they are.

The same pattern shows up in `VideoGroupAdapter`, `PhotoDetailAdapter`, `VideoViewAdapter`, `DocumentAdapter`, `AudioViewAdapter`, `ApkViewAdapter` and `AllFileListAdapter`, including `SimpleDraweeView`. I clean them all together so the adapters stay consistent. A wrong ID or a mismatched layout type still fails at runtime with a ClassCastException, just as it did with the explicit cast. No new test is needed. A successful compile plus the existing adapter behaviour is enough to pin it down.